Under Robolectric, the test helper that starts the app skips the process-start setup that ML Kit expects. Robolectric does not run manifest content providers, so ML Kit's context never gets set up, and any test that reaches text recognition breaks before the engine is even tried. Launching the app in tests should leave ML Kit ready as it is on a device, and a single test should be able to ask for that setup too.

Today AppStart.launch builds StartActivity with Robolectric, runs the main looper until the start screen routes on, and then starts the activities it asked for. Nothing runs ML Kit's MlKitInitProvider, which on a device is declared in the manifest and runs when the process starts. Robolectric runs no manifest providers, so MlKitContext is never initialised and text recognition fails early. I plan to run the provider myself with Robolectric.setupContentProvider, under the authority the package name plus ".mlkitinitprovider". That authority is probably the one the merged manifest declares, but it still needs a check. I prefer this to faking MlKitContext because it does what a device does.

ML Kit keeps its context in a static, and that static outlives each test's application. So I only run the provider when MlKitContext.getInstance() throws, which makes it once per JVM and avoids initialising twice. I expose this as a public initMlKit so a test that opens an editor without going through launch can call it; launch calls it first too. A test in the card-editing suite should call it, pick and crop a picture through the text-recognition area, and idle the looper for a while. The on-device engine cannot load on the JVM, so the test should pin down that no text comes back, the typed front text ("Hund") stays, and the editor does not finish. The doc comment on AppStart needs to mention the provider step.